The chapter unlock drawable still builds against the old page layout and theme API. Its companion drawables (the end-of-chapter comment and post-comment ones) now take the layout from the typesetting package, where the page width, the reader option and the theme's name and dark-mode check are exposed under different names. Until this drawable follows, it does not compile against the shared layout. It should draw exactly as before: the same strip colours per theme, the same icon positions across the width, the same VIP text colour, and icons still built only when first needed.

Today `ChapterUnlockDrawable` imports `PageLayout` from the `render` package. It reads `state.width` to place things and `state.readerOption` to get the theme. It compares `option.theme.getThemeId()` with the strings "theme.1" through "theme.5" to choose the bottom strip colour. Any other theme falls back to `isDarkTheme()`, and that same check picks the VIP line's text colour in two places. The layout the reader now passes around is `typesetting.PageLayout`. It has `pageWidth`, a float that starts at 0, and `option`, a `ReaderOption`. Its `ReaderTheme` offers `getThemeName()` and `isDarkMode()`. The comment drawables have already moved to it, so this one is the odd one out.

Most of the work is a straight rename with the logic kept as it is. The balance, coin, voucher and gem icons still start at 32, 115, 200 and 290 out of 375 of the width. Only the width now comes from `pageWidth`. Since that is a float, the products are floats, and the existing `.toInt()` calls still truncate them as before. The theme comparisons keep the same literal strings, now against `getThemeName()`. `ReaderTheme` documents its names as running from "theme.1" onward, so those literals should still match. Any name that is not listed, such as a night theme, falls through to the `isDarkMode()` branch, just as it did with `isDarkTheme()`. In the comment drawable, a `useDarkText()` call becomes `!isDarkMode()`. This file never used `useDarkText()`, so each of its dark checks maps one to one.

I also want to look at the icon fields. They are lazy now, and the comment promises that the logged-out path never builds them, so laziness has to stay. I am switching the inline lambdas to small named initializer objects, one per icon, each given the drawable and passed to `lazy(...)`. I could leave the lambdas alone, but I would rather keep icon construction in named units next to the other drawables that build similar icons. For that to compile, each provider has to be a `() -> Drawable` that reaches the drawable's context and calls the matching create function. I still need to check that those create functions are visible from wherever the providers live. Caching behaviour does not change, because it is still the default synchronized `lazy`.

There are a few edge cases. `pageWidth` starts at 0f. If the layout has not been measured when `draw` runs, every icon collapses to the left edge. I still need to confirm the callers size the layout before drawing, the same way they had to with the old width. The sign-in branch uses only `width` and the bounds, so after the rename it behaves the same.

Other code has to line up as well. Anything that still builds `ChapterUnlockDrawable` with the old `render.PageLayout` needs to switch. `ChapterItem` is being reworked at the same time, so I will probably check there how the layout is handed in. I also need to make sure no caller outside this class relies on `readerOption` or `width`.

A test should pin down several things. Each of "theme.1" through "theme.5" should produce its fixed strip colour. An unknown theme should give the dark or light fallback according to `isDarkMode()`. The four icons' left edges should sit at the expected fractions of a known `pageWidth`. The VIP text colour should follow the theme in dark mode and use `color_C28E3A` otherwise. Finally, drawing the logged-out path should leave none of the lazy icons built.